The room list code gives its parameters names that hide what they hold. The room entry takes values called "all" and "title", and the room member entry takes one called "sort". Anyone reading the code, or the server's "RR" and "RU" lines that feed it, is misled. The names should say what each field really is, and behaviour should not change.

In RoomListScreen, addRoom(roomJid, all, title, unread) looks up a ChatItem under roomPrefix + roomSeparator + roomJid. If it finds one it appends that item. Otherwise it passes every argument unchanged to the base class. addRoomItem(nick, sort, status) does the same: it looks up a ChatItem keyed on the nick and forwards it. CommandParser fills these from the fields of "RR" and "RU", so the parameter names are the only description of those protocol fields. The second and third fields of a room line are a room name and a users value, so I call them name and users. The middle field of a member line identifies the room, so it becomes roomId.

This is only a rename. I keep the argument order and the lookups as they are, so the super calls get the same values. The matching parameters in GatewayListBase probably need the same names, so that needs a look. The wider cleanup of short names in CommandParser, ChatScreen and Contacts goes with it. A test should check that parsing an RR line and an RU line gives the same rows and the same ChatItem reuse as before.